Several table classes (countries, airports, airways, NAT airways, cities, VRP points, AirBP) each carry their own hand-written copy of the routine that refreshes a table from a downloaded database file. The copies have drifted: one detaches inside the transaction's finally block rather than in an outer finally. The wanted outcome is one shared refresh behaviour that every table uses, so the rules are kept in one place and a later fix reaches every table.

Today each refreshTable does the same steps. It attaches the new file with the path as a bind argument. It begins a transaction and runs the delete and the transfer. It marks the transaction successful and ends it. Then it detaches. ATTACH and DETACH sit outside the transaction because SQLite refuses them inside one. Most copies nest try/finally so the detach runs even if the transaction fails. AirwaysNatSQL instead puts endTransaction and the detach in a single finally block. If endTransaction throws there, the detach is skipped. The Java classes also call getWritableDatabase() again at every step. In CountriesSQL the Kotlin `run` block gets the database once.

I plan to add one helper in DbHelper, copyFromAttached. It takes the writable database, the attach SQL, the path, the clear SQL, the transfer SQL and the detach SQL. It will use the nested structure, so the detach always runs. Each call site passes in its own statements, which vary a lot between tables; AirportsSQL, for example, writes its SQL inline. A shared base class would also work, but it would force an inheritance chain on classes written in both Kotlin and Java, and a static helper is simpler. DbHelper's exact shape and the remaining callers still need a look. Tests should check three things. After a successful run the table holds exactly the rows from the attached file. A failing transfer leaves the old rows in place. The alias is detached in both cases, so a second refresh can attach again.